On the incomplete-appointment screen, tapping a status category that has no statuses of its own breaks the screen. The code that picks the first status of the newly chosen category assumes there is always at least one. A company can have a category whose statuses list is empty, and choosing it should simply show no status chips and select nothing. The screen should stay open and the save button should stay disabled, so nothing gets saved without a real status. I also want a test that covers a category with no statuses.

In InCompleteActivity, after a category is chosen, the sub-status adapter gets the new list from viewModel.statusSubListObserver. The code then calls onItemClick(0, apptStatusSubTitleList[0], 0) so the first status of that category is selected right away. The comment there says the category needs at least one status for this index. When a category's statuses array is empty, apptStatusSubTitleList is empty and indexing [0] throws. Nothing stops a company from having such a category, because the data comes straight from the appointment-statuses response.

The smallest fix is to keep the auto-select for the normal case and skip it when the list is empty: apptStatusSubTitleList.firstOrNull()?.let { onItemClick(0, it, 0) }. I could instead hide or disable empty categories in the category adapter. That would change what users see, though, and it would touch more code than the one line that actually fails. Selecting nothing should leave the save button in whatever disabled state it already has when no status is chosen. I'm inferring that from how onItemClick probably enables it, so the test should check it rather than assume it. I'll update the comment so it no longer states the non-empty requirement.

For the test, I'll create a reminder dated yesterday for the backend session. I'll take the appointment statuses from the backend session and append a fourth category with id 4, the title "Archived", a colour and an empty statuses JSONArray, then store it with saveApptStatus. That means the test file needs an org.json.JSONArray import. I'll launch InCompleteActivity with outcomePopUpSize 1 and wait for the setter name to load. Then I'll scroll the category recycler to position 3 and click that row's statusConst. The test should assert that the sub-status recycler ends up with no children, that the activity is not finishing, and that saveApptDialog is disabled.